Comments in these DAO callables describe the transaction bracket as c()/p()/k() and mention calls like h. Those names match nothing in the code, which calls beginTransaction(), setTransactionSuccessful() and endTransaction(). Readers have to guess the mapping. The comments should name the real calls.

In InsertItemsCall, call() runs database.beginTransaction(), then kanjiVocabularyRelationDao.insertionAdapter.insert(this.items), then setTransactionSuccessful() and returns Unit, with endTransaction() in finally. The class doc and the inline comment instead speak of c(), p(), k() and h. Nothing in the file has those names, so the comments point at methods a reader cannot find. I am rewriting both comments to name beginTransaction(), setTransactionSuccessful(), endTransaction() and insert, so they line up with the statements right below them. The meaning of each comment stays the same. setTransactionSuccessful() is reached only when insert returns normally, and endTransaction() always runs in finally.

The same wording probably appears in the sibling callables and DAOs, so I will sweep them as well. Where a comment refers to a call that really is handleMultiple, I should check what "f" maps to rather than swap letters blindly. The behaviour does not change, so no test is needed. I only need to read the comments against the code.